The screen tests repeat the same service-binding setup, teardown and view-reading boilerplate in every test class. That makes them long, noisy and easy to let drift apart. The tests should share one home for this plumbing. SharedUiTest should read a row's text the same way the screen tests do, so that its assertions state plainly what they check, with no casts or conversion chains.

In SharedUiTest, each time I read a row's text I cast findViewById to TextView, call getText().toString(), and sometimes hold the view in a local variable first. That happens for the second row's R.id.row_title and for the first row's R.id.row_state, where I compare against ui_cache_downloading. The screen tests are moving onto a common base, ScreenTestSupport, and I want that base to own a static text(View, int) helper. SharedUiTest doesn't extend the base because it isn't a single-screen test, so I'll import the helper statically instead of subclassing. Once I do, the TextView import has no remaining use here and should be dropped.

The helper has to return exactly what the old cast chain returned, the view's text as a String. Then the two assertions keep their meaning, "Second" for the title and the downloading string for the state. The visibility check on row_description isn't about text, so it keeps using findViewById directly. The test should still pass unchanged. If it fails, that points to the helper, not to the adapter.